The "Mine" tab has no way to reach the user's account screen. It only offers icons for the printer list, the print history and the about page. Users need an entry point from this tab to view their own account information.

MineFragment sets click listeners on the history and about ImageViews, and probably on the printer-list icon too. All of them route through a shared onClick(v), which dispatches to StartActivityUtils.startActivity. The tab's class comment describes three icons. Nothing here leads to a user info screen. I need an R.id.img_my_info ImageView in the layout, a UserInfoActivity to open, and that activity registered in the manifest. Those other pieces still need a look.

I could add another branch to the when in onClick. A single lambda listener on img_my_info that calls StartActivityUtils.startActivity(lifecycleActivity!!, UserInfoActivity::class.java) is simpler and keeps onClick untouched. The !! on lifecycleActivity follows the pattern in use, since the listener only fires while the view is attached. I'll also update the class comment to say four icons. A test should check that tapping the info icon starts UserInfoActivity and that the other three icons still open their screens.